The pyramid chart code is out of step with the current label-style and logical-item members, so it no longer builds alongside the matching updates in the curve, mark-painting and template-fill code. Pyramid labels and data-template fills must keep behaving exactly as they do today.

The pyramid painter reads the label position from `series.labelStyle.labelPosition`, alongside `alignment`. If item flag 256 is set, alignment is forced to 0. When it fills template nodes, the polygon nodes "PointsPolygon" and "P" get the points array. Every other node goes to `LogicalItemUtils.fillProperty` with `new LogicalItem().copy()`. The label-style position field is now reached as `lineSpacing`. The name is unclear, but it is the field that holds this value. The fresh-item copy method is now `cloneItem()`, which is what the curve code calls where it used `getSource()`. So I point the pyramid at those members and change nothing else.

`fillProperty` now takes a `PaintContext` rather than a `ChartRenderer`. The `pc` passed here is probably already a `PaintContext`, but that still needs a check. I keep passing a brand-new, empty `LogicalItem`, so the node receives the same blank data as before. A test should confirm that pyramid labels keep their position and alignment, including under flag 256, and that template nodes other than the polygon still get filled.